Rows returned by the JDBC action are plain string maps, so code further along that expects the project's data-object type (field access by name or index, metadata) cannot use them directly. Each query row should be usable as a data object, while callers that treat rows as maps keep working unchanged.

Right now JdbcAction builds each row as a new HashMap<String,String>, keyed by column label, with a later duplicate label overwriting an earlier one. The data-object type is being reworked so that DataObjectImpl extends HashMap<String,String> and its by-name storage, nameMap, is the object itself. With that in place, I can create each row as a DataObjectImpl and still assign it to the existing Map<String,String> variable. The put loop, the duplicate-label behaviour and anything downstream that reads the rows as maps all stay as they are. That seems better than copying a finished HashMap into a separate data object, which would need an extra conversion step and two copies of the same data.

The catch is that rows filled only through Map.put leave DataObjectImpl's indexMap empty and metaDataObject unset. Index-based lookups on these rows probably return nothing, so I still need to check whether any consumer relies on them. A test should run a query and pin down three things. Each row is an instance of DataObjectImpl. Values by column label match the result set. Reading a field by name through the DataObject interface returns the same value the map holds.